The interface that third-party sign-in (Facebook and Google) uses to report its result is called `Callback2`. The name says nothing about its purpose, so readers of the login flow must open the interface to learn what it is. It should have a descriptive login-result name everywhere, with no change in behaviour.

Today `FacebookService.login` and the private `fetchProfile` take a `Callback2<String>`. So do `ThirdPlatformService.login`, which dispatches to Facebook or Google, and `GoogleService`, both in its stored field and in `signIn`. The interface itself has only `onSuccess(T)` and a reason-less `onFailure()`, and its doc comment already calls it the result of a platform login. The only problem is the name. I will rename the interface in its own file and update every reference: these three services plus the anonymous objects in `LoginActivity` and `ThirdLoginActivity`.

Every caller is in the project, so a straight rename is simpler than keeping the old name as a deprecated alias. The method shapes and the early return when `UserSession` is already logged in stay as they are. There is nothing behavioural to test. The check is that the project builds and that a search turns up no leftover `Callback2` imports, especially in the Kotlin activities.